The lifecycle-bound coroutine scope cannot be used or registered from outside its module because the class is internal. Its destroy handling also calls an unclear member, `lifecycle.c`, instead of detaching itself. It should be public, compile against the real AndroidX lifecycle types, and stop observing once destroyed.

Today `LifecycleCoroutineScopeImpl` is declared internal and uses `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` with no imports. In `onStateChanged` it checks whether the current state compares at or below `Lifecycle.State.DESTROYED`. If so, it calls `lifecycle.c(this)`, which is an unclear name, and then cancels `coroutineContext`. The intent is clear: drop the observer and cancel. The proper call is `removeObserver(this)`, which mirrors the `addObserver(rx)` call in `registerLifecycleObserver`. That function also refers to `ScopeOwner.State.INITIALIZED` where it means `Lifecycle.State.INITIALIZED`.

So I am importing the three androidx.lifecycle types, making the class public so callers like `registerLifecycleObserver` can pass it around, and replacing the odd call with `removeObserver`. I am keeping the destroyed comparison and the cancellation order as they are. The helper's state check needs the same `Lifecycle` import and constant. A test should drive a lifecycle to DESTROYED and assert two things: the observer is no longer registered, and the scope's job is cancelled.